The chat-team search results build each team's combined member avatar with a grid-image helper under unclear package names (td, wd). That helper differs from the one the other team-avatar screens are being moved to. Make this screen build the same combined avatar through the shared library, so team avatars look and behave the same everywhere.

Right now SearchPatientChatAdapter turns the member head-image list into a String array and passes it to ImageGridLoader.init(mContext) with a GridTransformation layout. It then applies size 200, gap 6 and gap color #E8E8E8. ForwardTeamListAdapter and AddressBookAdapter are moving to CombineBitmap with WechatLayoutManager and the same size, gap and color. I want this adapter on that same builder so all three screens share one code path. The simplest route is to swap the two imports and the first two builder calls: init stays, and setLayoutManager replaces setLayout. The later calls I can see (setSize, setGap, setGapColor) keep their names and values in CombineBitmap's API. The tail of the chain, the URLs, the target view and the final build call, I still need to check against the names the other adapters use, which are setUrls, setImageView and build.

I keep the existing behavior for bad input. A null member list still throws at toArray, and an empty list still gives an empty array. A test should bind an item with several member URLs and check that a 200-size composite with the grey gap appears in the view. It should also pin down what an empty list does.